The points-mall page in the app still loads over plain HTTP, and the login cookie it depends on is tied to the HTTP origin. The shop should load over HTTPS, with the cookie set for the HTTPS origin and limited to HTTPS connections, so the page still recognizes the logged-in member.

Right now IntegrateShopActivity builds its page address from the URL constant, which starts with http, and appends the token. It then writes the LoginInfo cookie through CookieManager against the http form of the host. getCookie formats a plain "LoginInfo=%s" value with no attributes. Moving to HTTPS means changing both places together. If only the URL changes and the cookie stays on the http origin, the WebView may not send it with HTTPS requests, and the page would lose the login. While I'm there, I add the Secure attribute to the cookie template so the token only travels over HTTPS.

The link test builds the expected prefix and reads the cookie back by origin, so its prefix and lookup URL also need the https scheme. The assertion compares the stored value with "LoginInfo=" plus the token. CookieManager probably returns only name=value pairs and not attributes like Secure, so that comparison should still hold, but I need to confirm it on a device. The test should check that the loaded URL uses the https prefix with a current token, and that the cookie can be read back from the https origin.